When a request fails because the device has no internet, the client misbehaves. The call is made on a background thread, and trying to show the "Internet is not connected" message from there can crash instead of informing the user. The failed call may also hand back whatever the previous request returned, so screens could act on stale data as if it had just arrived. A failed request should return an empty, unsuccessful response, and the user should still see the toast. The input stream should also be closed even when reading it fails.

Each of the four request methods catches IOException, prints the stack trace and calls Toast.makeText(...).show() directly, then returns ncsResponse. These methods are called from worker threads, such as an AsyncTask and now the notification service's onHandleIntent. On a thread without a Looper, Toast.makeText throws, so the offline path crashes when it should warn. ncsResponse is not reset in the catch block. It is probably a field that outlives a single call, so the method would return the last successful response as if this call had produced it.

In each catch block I set ncsResponse to a fresh NCSResponseData, so the caller gets a response with isSuccess false and no response string. I send the toast through one helper that posts a Runnable to a Handler on Looper.getMainLooper(). I could call Looper.prepare() on the worker, or make callers show the toast themselves. The first leaves a looper on a pooled thread that never loops. The second means editing every caller. Posting to the main looper works from any thread, including the main thread. The helper keeps the same message text and Toast.LENGTH_LONG. In the stream-reading helper, I wrap the readLine loop in try/finally so inputStream.close() runs even when a read throws. The exception still reaches the caller as before.

The test should stop the mock server, then call doPost from a plain Thread and join it. This proves the toast no longer throws off the main thread. It should assert that the returned data is unsuccessful with a null response string, not the earlier event list. After letting the main looper run, the latest toast text should be the "Internet is not connected. Please check your internet connection." message. The other catch blocks use the same code, so checking one path through doPost covers the shared helper.